Until the user accepts the privacy policy, the base module never gets set up. Screens that depend on it, such as the native home page talking to the backend, cannot work before consent. The base module should be ready at every app start. Push and chat should still wait for consent.

At present, onCreate only calls initAfterPrivacyAgreed when the stored SP_AGREE_PRIVACY_POLICY flag equals "1". Otherwise that call waits for the page's "privacyPolicy" callback. initAfterPrivacyAgreed bundles three things: BaseModuleInitializer with a ConfigOption built from UrlConfig.host, then PushInitializer.register2, then EaseChatHelper.init2. So on a fresh install the base module is missing until consent. This is probably also true in a Robolectric test where the flag is never set. Anything that depends on that configuration probably breaks then.

The fix is to move the BaseModuleInitializer call into onCreate, right after instance is assigned and before the privacy check. initAfterPrivacyAgreed then keeps only push and chat, and its doc comment should drop "base module". I am assuming the base module does no third-party data collection that needs consent. That still needs a look. I also need to confirm that initialize tolerates the process starting without agreement. A test should pin down that the native screens reach the backend even when the privacy flag is "0".